The recovery screen's "clear" confirmation still calls the dialog helper through its old lowercase singleton accessor. The app is moving to the helper's uppercase singleton name. This call site has to match the helper's current name so the screen still compiles and shows the same confirm dialog.

Today the click listener on recoveryClearText opens a confirm dialog through DialogHelper.instance. It passes the activity, false, the delete-hint title, the clear-video message, OK and Cancel labels, and a ClearConfirmCallback that wraps finalList. The project is switching its helpers to the INSTANCE singleton form, so DialogHelper.INSTANCE, ToastHelper.INSTANCE and the Kotlin Intrinsics calls replace the old names. Call sites still using the lowercase field probably stop compiling once the old accessor goes away.

The fix is to change only the accessor to DialogHelper.INSTANCE. The arguments and callback stay the same, so the behavior should not change. I shouldn't restructure the lambda or the callback here; this is a rename sweep. Other users of instance in the project still need a look so none is missed. A test, or just a build plus a manual tap, should confirm the clear dialog appears and that confirming reaches ClearConfirmCallback.